On the call screen, the Transfer and Attended transfer buttons do nothing when pressed, and neither do the buttons that complete or cancel an attended transfer. A user on a call cannot hand it to another number or to another live call. Pressing Transfer should hold the current call and let the user dial a target on the keypad, and the call then goes to that number instead of a new call being placed. Attended transfer should hold the call and let the user pick another live call, or dial one if there is none. Cancel should bring the held call back.

Right now onTransferClicked, onAttTransferClicked, onAttendedTransferClicked and onCancelTransferClicked are empty. The only transfer logic is in the pick handler, where PICK_TYPE_ATTENDED_TRANSFER calls Instance.Calls.Conferences.attendedTransfer with the currently selected call and the picked one. Nothing ever starts a transfer. Once the user goes to the keypad or the call list, the selected call is not necessarily the one being transferred. So the screen needs to remember which call is waiting to be redirected, and in which mode.

I'll keep that memory in CallUtil as a redirect state: a beginRedirect(call, mode) that puts the call on hold, a getRedirectState() exposing the event, getRedirectMode(), and cancelRedirect(). These still need adding or checking in that class. I keep it there and not in the activity because the keypad lives in HomeActivity, and the dial path there has to see it. For blind transfer, onTransferClicked begins a REDIRECT_TRANSFER redirect and opens the keypad tab. HomeActivity.placeCall then has to check the mode. If it is a transfer, it calls Conferences.transfer on the held event with the dialled URI, shows a confirmation dialog, and skips placing a call. That requires placeCall to stop being static so it can reach getSupportFragmentManager. For attended transfer, I only offer the pick list if more than one non-terminal call exists. Otherwise the keypad opens so a second call can be dialled. The pick branch now reads the call from the redirect state rather than from the selected call. The existing add-call path already starts the keypad activity, so I'll share that in a small showKeypadTab helper.

Cancel has to reset the adapter's pick type to PICK_TYPE_ANOTHER_CALL, drop the redirect so the call comes off hold, and refresh the controls. Completing the transfer is a no-op when no redirect is pending. HomeActivity also guards against CallUtil.getInstance() being null. The test harness's RunApp closes the screens above a single-top target by finishing the top of the deque in a loop. I'll change it to finish each screen above the target in order and then drop the finished ones.

The test should answer two calls and press attended transfer, which should hold the selected call. Cancel should release it. Then it picks the other call and checks the termination and transferredTo attributes. Finally it does a blind transfer of a third call to a tel: number dialled through HomeActivity.